The metadata handler in Audio115595 builds the Shoutcast status text (online/offline, current and unique listeners, peak, max, bitrate) in a local variable named just `s`, and then stores it in `trackInfoShoutcast`. The name says nothing about what the string holds, so readers have to parse the whole long line to follow it. The local should have a descriptive name, and the app's behaviour should not change at all.

Right now the branch that handles incoming metadata sets `trackInfoTitle` from the item title and song title. It then joins several localized strings with `lineSeparator` into one local `s`: the online or offline status from `metadata.online`, current and unique listeners, peak listeners, max listeners and bitrate. It assigns that local to `Audio115595.this.trackInfoShoutcast`. The logic is fine. The problem is only that `s` is opaque, and the sibling listener class has the same kind of naming, where `onLookupError` takes `String s, int i`. That one gets renamed to `html` and `errorCode` as part of the same cleanup.

I'll rename the local to `shoutcast`, which matches the field it feeds. I could drop the local and assign the expression straight to the field. But the expression is already very long, and keeping a named intermediate keeps the assignment readable without restructuring anything. I won't reformat the concatenation or touch the format arguments, so the resource IDs, their order and the separator placement stay the same. No other code depends on a local's name, so nothing else has to change here. A test only needs to confirm that `trackInfoShoutcast` still holds the same text for a given metadata object, for both the online and offline cases. Existing behaviour tests should pass unchanged.